The Bluetooth OBU activation screen decides what to do with each message from the ETC device manager by matching bare numbers such as 2, 3, 9, 11, 22, 27 and 28. Each number means a specific device event, but the code only explains it in a trailing comment. That makes the flow hard to read and easy to break if a code ever changes or two codes get confused. The same numbers are repeated in the other OBU and recharge screens. I want every handler to refer to these events by meaningful names, with exactly the same behaviour as today.

The handler in DebitCardActivateActivity switches on msg.what using raw integer literals. Scan results arrive as 2 and are collected by addMacAddress. End of scan is 21, which joins the MACs with commas and calls doPostMacGetDevice. Services discovered is 3, where non-GUOMI devices are rejected. 6 is the device response, 9 the handshake, which triggers getBalance, and 11 carries a TopUpCardInfo that branches on isReactivation. 27 delivers the card file info. 22 and 23 drive the GUOMI check. 28 carries InstructionResps. 10, 7, 4 and 5 are the failure toasts. The meaning of each value except 5 lives only in a Chinese comment on the case line. One explanatory comment even refers to "message 27" by number.

These codes are produced by ETCManager, so the names should come from there too. A local constant block in this activity would be the smaller change. But ActivateObuActivity, ReadCardInfoActivity and BluetoothConnectActivity switch on the same numbers, so each screen would end up with its own copy. Referencing ETCManager.HANDLER_SCAN_BLUETOOTH, HANDLER_GATT_SERVICES_DISCOVERED, HANDLER_SERVICE_CONNECT_FAILED, HANDLER_TRANSFER_EXCEPTIONS, HANDLER_INIT_SUCCESS, HANDLER_STATE_DISCONNECTED, HANDLER_CONNECT_SUCCESS, HANDLER_NO_POWER, HANDLER_GET_BALANCE, HANDLER_REQUEST_BLUETOOTH_RESULT, HANDLER_CHECK_STEP_GUOMI, HANDLER_INIT_GUOMI, HANDLER_GET_FILE_GUOMI and HANDLER_ACTIVATE_CAR_AND_OBU_GUOMI keeps one source of truth. I still need to check whether ETCManager already declares these or whether they have to be added, and that it is the class that sends the messages. BluetoothConnectActivity also uses 12 and 13 for its two check steps, so HANDLER_CHECK_STEP_ONE and HANDLER_CHECK_STEP_TWO belong in the same set.

Some names read differently from the current comments. Code 11 is commented as getting card info, but its name refers to balance. Code 23 is "认证成功" but is named around GUOMI init. I keep the existing Chinese comments beside each case, so the screen-level meaning stays visible. The name describes what ETCManager reports. I also reword the isReactivation comment to point at HANDLER_GET_FILE_GUOMI instead of the literal 27.

The main edge cases come from how Java compiles a switch. The case labels must be compile-time constants, so each of these has to be a static final int initialised with a literal. If one were computed or non-final, the file would stop compiling. Each constant must carry exactly the value it replaces: 2, 3, 4, 5, 6, 7, 9, 10, 11, 21, 22, 23, 27, 28, plus 12 and 13 in the recharge screen. A single wrong value would silently route a device event to the wrong branch, for example the handshake to the balance handling. Two constants with the same value would at least fail to compile inside one switch. The branch bodies, including the early return when InstructionResps is null and the non-GUOMI rejection, stay exactly as they are.

Besides this activity, the other screens that switch on these codes need the same substitution, so none are left on bare numbers. BluetoothConnectActivity also has a case between 7 and 9 for "连接充值易设备成功". I should check that label and name it if a matching constant exists. I also need to look for any place that sends or compares these codes with literals, such as sendEmptyMessage calls, so producers and consumers agree.

A test should pin down the numeric value of every constant against today's codes. That turns an accidental renumbering into a visible failure. A handler-level test can post messages using the constants and check the observable results. HANDLER_CONNECT_SUCCESS should lead to getBalance. HANDLER_GET_BALANCE should lead to startCheck when reactivating and to getCardInfo otherwise. HANDLER_REQUEST_BLUETOOTH_RESULT should post the comma-joined MAC string. The error codes should show the same toast texts as now.